Tapping a trace in the dynamic grid crashes when the adapter is used without a hosting fragment, for example directly from an activity. Opening the topic detail screen should work in that case too, while fragments keep receiving their result as before.

Right now the click handler in GridDynamicAdapter builds an Intent for HpTopicDetailActivity with the trace id and type. It always calls mFragment.startActivityForResult(intent, 1) so the result goes back to the fragment's onActivityResult. If the adapter is created without a fragment, mFragment is null and the tap throws a NullPointerException. I'm inferring that from the crash path; I still need to check how the constructors set mFragment.

My plan is to keep the fragment path exactly as it is whenever mFragment is non-null, so request code 1 and its onActivityResult handling stay the same. When it is null, I'll launch through mContext.startActivity. I could cast mContext to an Activity and use startActivityForResult, but nobody would be handling the result there, and the context might not be an Activity at all. A plain start avoids the first problem. A test should cover both cases: a tap with no fragment opens the detail screen with trace_id and trace_type and does not crash, and a tap with a fragment still routes through that fragment with request code 1.